UNJ threads have no route test yet, and the UNJ internal 3B maximum minor diameter is wrong. For 1/2-20 UNJF it should come out near 0.4591" (AS8879 / ASME B1.15), but the current formula gives a larger value. I want a UNJ test that starts from the main menu and checks the 3A and 3B limits, the wire readings and printing, alongside the existing UN tests. The UN tests read the designation line by casting the view and comparing the raw CharSequence to a String. They should compare plain text the same way the UNJ test will.

The three designation checks in the UN route tests each cast `findViewById(R.id.designationTV)` to TextView and pass `getText()` straight to `assertEquals` against a String literal. That comparison is Object equality between a String and whatever CharSequence the view holds. It only holds if that object is a String or equals one. If the view ever stores a spannable or other buffer, the assertion breaks even though the text on screen is right. `InchRoute.inches` already does the same cast to pull a number out of a line. The UNJ test I'm writing needs to read the designation too, so the cast would end up copied in yet more places.

I'll give `InchRoute` one static helper that casts and returns `getText().toString()`, and have `inches` use it as well. The UN tests and the new UNJ test then statically import it and compare real Strings. Appending `.toString()` at each call site would also work, but it scatters the cast and the conversion across every test. A shared helper keeps one place to change. Once the three asserts go through the helper, this file probably has no other TextView use, so the import can go. I'll check that before removing it. A missing view still fails with a NullPointerException, as it does now.

While I'm in `InchRoute`, the main-menu click becomes a general "press the button with this text" so the UNJ warning's Continue button can reuse it. `pick` finds the designation column by name rather than position 3, since the UNJ list may not share that layout. In `UNJ_Int_Calcs`, only the 0.03P term should be divided by diameter. The new 3B test should pin minor limits of 0.4513 and 0.4591 and pitch limits of 0.4675 and 0.4717. The UN designation asserts should keep their existing strings.